In the payment options list, rebinding or recycling a section model makes the expansion layout keep collecting state-change listeners. One expand or collapse then fires onExpandableStateChanged several times, sometimes for a stale holder or model. Each toggle should notify exactly once, for the currently bound model.

Right now observeExpandableState looks up the ExpansionLayout with id R2 in the holder's container view and calls addListener with a new lambda every time. Epoxy reuses holders across binds, so the same layout object collects another listener on each bind. Every one of them captures its own holder and `this` model. A toggle after several rebinds therefore calls onExpandableStateChanged once per listener, and older ones point at models that are no longer bound. There is no handle to the previous lambda, which is why nothing can remove it today.

I'll build the listener as an explicit ExpansionLayout.Listener and keep it in the view's tag under R.id.R2. On the next bind I remove the stored listener first, then add and store the new one. I prefer this to clearing every listener on the layout, because other code may have registered its own. The tag is cleaner than a field on the model, since the view outlives the model. Someone still needs to check that removeListener exists and tolerates a listener that is already gone. A test should bind the same holder twice, toggle the layout, and assert exactly one callback, carrying the second model.